The test fixtures that seed the fake server's store still build rows by hand with runs of addProperty calls whenever a field is a number, such as a message's created time, type or status, or a friendship's approve. Seeding a row should take one readable call, whatever the field types.

In the chat test, the message helper already uses G2Screen.row for the string fields, but then has to add "created" separately, because row probably only takes string values. Other tests skip row altogether and write a JsonObject field by field. I mean to let row take mixed key/value pairs, so that one call builds the whole row and the chat helper passes created straight in. Then the separate addProperty step and the JsonObject import go away here. The other fixtures that seed messages, itineraries, participants, friendships and accounts move to row.

The important edge case is value types. Numbers must stay JSON numbers, not turn into strings, since the app probably parses created, type, status, apply and approve as numbers. Strings must stay strings, including params built from String... through an Object[] cast. Odd-length arguments should fail loudly. A test should check that row keeps a long as a number and a string as a string.